The connectivity observer in ContextHelper works out its initial state with the deprecated activeNetworkInfo API, and a suppression annotation hides the warning. The initial Connected/Disconnected value should come from the app's shared network-availability check instead, so that every part of the app agrees on what "connected" means.

Right now observeState() builds a callbackFlow around ConnectivityManager. Its local current() function reads manager.activeNetworkInfo?.isConnected, which is deprecated and needs @Suppress("DEPRECATION"). The registered NetworkCallback then pushes State.Connected from onAvailable. The app already has NetworkUtils.isNetworkAvailable(context) in app.snippets.menu, and I would rather reuse it than write my own query on NetworkCapabilities here. With one check, this helper and the rest of the app cannot give different answers about connectivity, and the deprecated API lives in at most one place.

The change itself is small. I import NetworkUtils, make current() delegate to it with the same context, and drop the suppression. The manager is still needed for the callback, so it stays. I still need to look at what isNetworkAvailable actually checks. If it requires validated internet rather than any connected network, the first value emitted could now differ from what onAvailable reports. A test should pin down that the first emission follows isNetworkAvailable for both true and false.